In the photo picker dialog, choosing either the camera option or the gallery option does not request permissions when the user has granted only one of storage or camera. The dialog goes straight on as if both were granted, and the camera or picker then fails because the other permission is missing. The dialog should ask for permissions whenever either one is still missing.

In the click handler, both the `id_from_camra` branch and the other branch check `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `ContextCompat.checkSelfPermission`. They join the two "not granted" tests with `&&`, so `requestPermissions` runs only when both permissions are denied. If just one is missing, the check is false and the code falls through. In the camera branch that means calling `showCamra()`. The picker step in the other branch probably runs the same way. At that point a required permission is absent. The request already asks for both `CAMERA` and `WRITE_EXTERNAL_STORAGE` together, so the intent was clearly "request unless both are granted".

The fix is to change the operator to `||` in both branches. That keeps the existing request array and request code 1, and it is the smallest change that matches the intent. Re-requesting a permission that is already granted is harmless, because Android only prompts for the missing one. Both branches need the same fix, since they share the same logic. A test should cover the mixed states: camera granted with storage denied, and the reverse. In both cases the request must happen and the camera or picker must not open. It should also confirm that with both granted, the flow proceeds directly.